The clock and weather drawing helpers no longer build. They call utility methods by names and shapes that the shared helpers no longer have. The calendar utilities are now reached as static members of a class rather than as top-level functions, several text-fitting and shape-path helpers have been renamed, and some parameter types differ. I want this file to compile against the current utility APIs. Every widget layout should draw exactly as it does now: the same text placement, fitted sizes, shape clipping and day labels. Until then, nothing that depends on these helpers can ship.

Today the drawing code imports calendar helpers such as getFullMonthName, getShortWeekdayName, isDaytime, startOfDay and getCalendarEvents as if they were top-level functions in app.calendar.util. It calls startOfDay as an extension on Calendar, as in cal.startOfDay(). Text layout goes through WidgetHelper.drawLinearTextFormatted and WidgetHelper.getFitTextSize, and formatting and rect helpers come from app.calendar.util as free functions. The shape clip path is built with RenderUtils.buildShapePath, passing Int width and height and a trailing named argument called size. None of these forms match what the helpers now expose, so the file does not compile.

The cause is that the helpers live on classes now. The calendar functions are static members of CalendarUtilsKt. WidgetHelper is an abstract class with static methods, and its two-digit formatter is formatTwoDigits, previously pad2. I will import these as class members, for example app.calendar.util.CalendarUtilsKt.getFullMonthName and app.calendar.util.WidgetHelper.formatTwoDigits. Because these are static methods and not Kotlin functions, named arguments are probably not allowed, and startOfDay is no longer an extension. I will therefore make every call positional: getShortWeekdayName, getFullMonthName, getShortMonthName, computeMaxTextSize and the long drawCenteredTextInRect call near the condition text. I will also write startOfDay(cal) and startOfDay(todayStartCal). I could add thin Kotlin wrappers that keep the old call shapes, but that would duplicate the API under a second set of names. Adapting the call sites keeps one source of truth.

For the text helpers, the old drawLinearTextFormatted calls map to WidgetHelper.drawCenteredTextInRect with the same seven arguments: canvas, paint, text and four coordinates. The getFitTextSize call maps to computeMaxTextSize, which already takes an array of strings at that site. In the weather time block, timeString and minuteString were passed as separate trailing values, and I will wrap them in arrayOf so both sites pass the strings the same way. I also need to make sure getWeekdayName still resolves. Aliasing getFullWeekdayName to that name on import keeps existing callers working without touching them.

RenderUtils.buildShapePath declares width and height as Float, so I will convert them with toFloat(). Its parameter list does not include one named size, so the boolean becomes positional. I still need to confirm that this last positional slot is the one the old size argument meant. The allEvents parameter type is the other loose end. I will widen it to a nullable List<*>, which is probably what the caller now hands over. Code that reads CalendarEntity fields from it needs a look, because it may now need a cast or a type check, and a null list must not crash.

A few edge cases need care. The day-label logic divides the difference between two start-of-day timestamps with Long division, which truncates toward zero. Changing the call form must not change which Calendar is normalized, because it still has to be the city calendar against the device's current calendar. formatTwoDigits returns values above 9 as plain text and sends smaller ones, including negatives, through the other branch, which is unchanged, so minute and hour rendering should stay the same. Other files that call these helpers, such as the weather model and the contact drawer, are being moved to the same names in parallel. Any remaining reference to the old names elsewhere still needs checking.

A test should pin down that the day offset from startOfDay gives -1, 0 and 1 for yesterday, today and tomorrow across a city time-zone offset. It should also check that computeMaxTextSize with both strings returns the same size for a fixed paint and box, that buildShapePath with the converted Float dimensions produces the same clip as before, and that formatTwoDigits pads single digits.